A right-click on a component that is not a text field crashes the mouse handler in JCoren169 with a ClassCastException. The same happens in several sibling screens, for example when clicking a combo. A right-click there should just be ignored, and text fields should keep their context menu.

Today `mouseClicked` in JCoren169 checks only for `MouseEvent.BUTTON3`. It then casts `e.getComponent()` to `JTextComponent` and builds a `Botao_Direito_Mouse` context menu from it. The cast assumes the listener is only registered on text components. In the sibling screens at least one listener also reaches non-text components, and one sibling comment notes that any other component throws ClassCastException. If this listener sees any other component, the cast throws.

I'll guard the branch with `e.getComponent() instanceof JTextComponent` next to the button check, so anything else silently falls through. I could instead audit every `addMouseListener` call, but that is spread across many screens and fragile. The type check sits right at the cast, so nothing can slip past it. I'll apply the same guard to every screen that copies this handler, whether it tests `BUTTON3` or the literal 3. I'll also update the comment here to say that only text components get the menu. A test should check that a right-click on a text field still builds the menu, and that a right-click on a non-text component produces no exception and no menu.